In CheckinController, the intents that open the newcomer reward screen and the check-in screen set their launch flag as the raw number 65536. That hides what the flag does. Use the named Android constant so readers can see the screens open without a transition animation. Launch behaviour must not change.

Right now CheckinController builds two intents inside its status callback. One opens the newcomer reward activity, or homeActivity if one is set, and only when more than ten minutes have passed since lastShownTime. The other opens the check-in activity when auto-eject is on, check-in is open, the countdown is zero, some check-ins remain, and the newcomer screen was not just queued. Both call addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in the constant therefore changes nothing at runtime: the flag bits are identical, and startActivityForResult, requestCode and the conditions stay as they are.

I'll keep the fix as a literal-to-constant swap and not touch the surrounding logic. Intent is already used in this file, so no import should be needed. The same clean-up of magic numbers is happening for window flags and view visibility elsewhere, so I'll keep the style consistent. A test only needs to assert that each launched intent still carries FLAG_ACTIVITY_NO_ANIMATION.